Two Android framework calls in MainActivity take bare numeric literals where the framework has named constants. One is the grid layout manager's orientation, which uses 1. The other is the drawer submenu item's group id, which uses 0. Readers have to lean on a comment or on their memory of the framework to know what these numbers mean. The code should say its intent directly, and behaviour must stay the same.

When SHOW_GRID_VIEW is set, MainActivity builds a GridLayoutManager with orientation 1 and explains in a comment that 1 means vertical. The value is correct, since GridLayoutManager.VERTICAL is 1 through RecyclerView's own constant. Still, a literal that needs a comment to decode is fragile. I'll pass GridLayoutManager.VERTICAL instead, which makes that half of the comment redundant, and keep only the note that reverseLayout is false. The span lookup that lets ads and the loading indicator fill the whole row is untouched.

In the drawer, submenu.add(0, i, i, model.title) passes 0 as the group id. Menu.NONE is exactly 0 and states that the item belongs to no group, so I'll use that. I need to check that Menu is already imported. If it isn't, I add android.view.Menu. Neither replacement changes any value, so there is no new behaviour to test. It's enough that the grid still scrolls vertically and the dynamic menu items keep their ids, order and click handling.